The info list item provider formats app icons, names, versions, file sizes and dates, and builds the styled step instructions, through utility calls whose names (j_2, Q_2, l_2, I_2, F_2) say nothing about what they do. The span text is assembled by setting raw builder fields in an order that has to be reverse-engineered before anyone can touch it. The provider should express the same behaviour through the utility library's normal, readable calls, with identical output. Otherwise every future change to these rows risks breaking formatting or styling by accident.

Today each row type in InfoItemProvider binds its views through opaque helpers. j_2.p returns a package's icon, j_2.s its label and j_2.u its version name. j_2.d takes a precision first and a byte count second and returns a size string. l_2.l reads a file's last-modified time and Q_2.a formats millis with a pattern. For type 9 the code builds an I_2 by hand: it assigns a fresh F_2 to builder.s, clears builder.b, sets builder.u to -1, calls c(), and stores textView in builder.a. After that it mixes a() for appending, d for a colour, u = 1 with q for an image and b() to flush. At the end it copies builder.s into the target view and sets t. Nothing here is readable without already knowing what each field means.

I want every call to go through the library's documented API under its real names: AppUtils.getAppIcon, getAppName and getAppVersionName; ConvertUtils.byte2FitMemorySize; FileUtils.getFileLastModified; TimeUtils.millis2String; and SpanUtils for the instructions. I could keep the opaque classes and add comments, but comments drift, and setting internal builder fields skips any bookkeeping the builder does between segments. The public SpanUtils calls (with, append, setForegroundColor, appendImage, create) carry the same steps and let the library manage its own state.

The risky points are small and precise. byte2FitMemorySize takes the size first and the precision second, the reverse of j_2.d, so each call has to swap its arguments. Types 0, 6 and the other one-decimal rows keep precision 1, and type 8 keeps 2. The date patterns must stay exactly as written: "yyyy/MM/dd   HH:mm" with three spaces for type 6, and TimeUtil.timeByPattern stays in place for types 0 and 8 with their own patterns. In the span, the old code set the colour right after appending a step's string and before appending ", ". I believe setForegroundColor in SpanUtils likewise styles the most recently appended segment, so the red should land on the same text. That needs a check against the library. The sequence of b(), u = 1 and q = 2131231156 is what appendImage(2131231156) does, and the closing b() plus setText becomes create(), which writes the result into textView because the builder was made with it.

The loop logic itself does not change. Position 0 lists two steps and every other position lists three. The "\n\n" separator is appended only when i != s - 1, so there is never a trailing blank line. Visibility of 2131298340 still depends on adapterPosition == 0. I should keep the existing comments true, and reword any that name the old fields.

The same opaque helpers appear elsewhere. ListItemProvider uses j_2.K for the image check, and ZipPopupClickListener and MusicPopupClickListener use the same size and date calls. All of them need the same substitutions so nothing still depends on the old names. Those files also refer to popup and dialog accessors under unclear names (MusicActivity$2, invokeShareMusic, getMyInfoDialog in the zip listener) that need to match the renamed members in their activities. I should also probably grep the project for any remaining reference to j_2, Q_2, l_2, I_2 or F_2.

A test should fix the rendered output. For a known byte count, the size text should match at precision 1 and at 2. A fixed timestamp should give the exact date string with its spacing. For the type 9 row, it should check the full text at positions 0 and 1: the numbering, the step strings in order, no trailing separator, one image span per step, and the red colour on the expected range. It should also check that 2131298340 is visible only in the first row.